The "my remotes" count label on the manage-devices screen builds its text through a cryptically named helper in an androidx.recyclerview package. That helper has nothing to do with list views. The string should come from the app's own text utilities, which are readable and sit with its other string helpers. The label must look exactly as it does now.

Right now the header label `e` is set with `androidx.recyclerview.widget.a_2.h("我的遥控器（", size, "）")`. Judging by its arguments, that call joins a prefix, an int and a suffix. The same unclear `a_2` class also supplies a hash step, `b`, to Token and Metrics. So app logic depends on a misplaced, unreadable helper. The app already has `ConvertUtils` in `app.text` with concat helpers, and the dialog handlers are moving onto it from SceneUidPrefs and Strings. I'm giving ConvertUtils a `concatWithInt(String, int, String)` that returns `str1 + i + str2`, and pointing this label at it.

I'm using a named int variant instead of converting the count and calling `concat3Strings`, so the call stays a one-for-one swap. The text must stay the same: prefix, the count in decimal, then the full-width closing paren, including when the count is 0. I still need to check that `a_2.h` really is plain concatenation. A simple test would feed in 0 and 3 and check for "我的遥控器（0）" and "我的遥控器（3）".